The download service no longer builds. Several classes it depends on renamed their members or moved: the network core, the audio-detection helper, the HTTP helper, the network-info helper, the request log, the connection callback and the Download model. The download manager still uses the old names, so it cannot compile. Downloads should work exactly as before under the new names: resumed range requests, redirect following, rejecting responses that are not audio, recording request logs, and reporting the per-download network stat.

Right now DownloadManager calls names that its collaborators no longer expose. The network stat is dispatched through NetCore's dispatcher. Audio sniffing goes through AudioFormatUtils.hasAudioHeader and containsAudioFrame. The user agent comes from HttpUtils2.getUserAgent, and the request URL from HttpUtils2.buildRequestUrl. The operator label comes from NetworkUtils.getOperatorName. The connection callback is invoked as onConnected. The request log's byte count is written to downloadSize, and the Download is read through url and cdnUrl. Each of these has been renamed elsewhere, so the class breaks at compile time even though its own logic has not changed.

I want to follow the renames, not add shims with the old names. A shim would leave two names for one thing, and other callers have already moved. The CDN checker, for example, already builds its user agent with HttpUtils2.buildUserAgent. The rewritten parcel creator reads fakeDownloadUrl, realDownloadUrl, size and currentSize, so those are the Download fields that exist now. NetworkHub now holds the old NetCore role, and its requestStore.onResult takes the same four arguments that dispatcher.dispatch took: 10302, -1, null and the stat object. AudioFileTypeDetector.isAudioHeader keeps the (buffer, 10) shape, and containsKnownSignature takes a byte array just as containsAudioFrame did. So every call site keeps its arguments and control flow.

The mapping I need to be most careful with is the Download URLs. The old url is both the host-info source for the download context and the address actually requested. cdnUrl is the host-info source for the network stat. I map url to fakeDownloadUrl and cdnUrl to realDownloadUrl. The names suggest the first is what the client asks for and the second is where the bytes really come from after redirects, but I should confirm that against how the model fills those fields. I also need to check that applyProxy wraps the URL the way buildRequestUrl did, and not in some other way. The same goes for getNetworkOperatorName returning the same operator string, so the networkType label ("WIFI", or operator plus type name) stays comparable in the logs.

The sniffing path has edge cases that must not move. An ID3 prefix (bytes 73, 68, 51) sets a syncsafe id3Size instead of marking audio. Once currentSize plus read passes 10 plus id3Size, a frame search runs. When currentSize is still below id3Size, it runs on a tail slice of the buffer. Only the helper names change there. The redirect handler still reads the "location" header and reopens with a "downloader" user agent. The finish path still picks "byUser" when paused, so I keep those exactly as they are.

Outside this file, anything else that implements the connection callback has to expose onConnection. Any code that reads RequestLog.downloadSize needs to read size instead. Probably a few more users of the old NetCore dispatcher or AudioFormatUtils exist and still need a look. A project-wide search for each old name should catch them.

A test should pin down the following. A resumed download sends "bytes=<currentSize>-" as its Range header. A body with an ID3 header is accepted once a known signature appears after the tag. A body that never looks like audio is rejected. A 3xx response with a location header is followed with the downloader user agent. After a request, the request log's size equals the manager's downloadedBytes. And the 10302 stat reaches the request store exactly once, whether the request succeeds or throws.